The credit-card verification step in the smart action flow is out of step with the rest of the app. It authenticates through a different biometric stack from the verification sheet and biometric helper. It looks up the communication and sends its request through unrelated helpers. It sends a count as a time limit when the server needs the smart action id. It also expects a typed response the callback no longer accepts. The view model should use the same AndroidX biometric prompt, smart action manager and request pipeline as everything around it, so the verification call is correct.

Today the view model builds its prompt helper from a separate biometric wrapper. It decides the auth type from an unclear status object that returns 0 when biometrics are usable. The verification sheet now takes a BiometricPrompt.AuthenticationCallback and builds a real AndroidX BiometricPrompt. BiometricHelper.isBiometricAvailable now asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK. So my AuthCallback has to extend BiometricPrompt.AuthenticationCallback, and onAuthenticationSucceeded has to take BiometricPrompt.AuthenticationResult. For the availability check I want the same BIOMETRIC_WEAK call, so this class and the helper agree on what counts as available. The order in the `when` stays the same: biometrics first, then a device-credential intent, then AUTH_NONE.

The debug log at init is also wrong. It wraps the biometric type in an unrelated product lookup and puts `.name` outside the interpolation, so the word ".name" is printed as literal text. I'll call BiometricHelper.getBiometricType directly and interpolate its name.

The request path is the larger part. The current code reads a status listener and a "limit" from verification-host and session objects. It resolves the communication through a dispatch call on a limit class. It builds the call with an unclear mutation builder. The limit is really the smart action manager's communication store, and the lookup belongs on CommunicationStore with the same arguments. When no Communication comes back, the fallback keeps its shape. It clears the store, sends a VERIFY request through SmartActionManager.sendRequest with the SpcPage status listener, and finishes.

The body is where the current behaviour is actually wrong. It sends `count()` as timeLimitSec, but the verification endpoint needs the smart action id. I'll read getSmartActionId from the store and keep the existing rule that a value of zero or less is sent as null. The call becomes a Request.Builder on the API client's base path with the "{commType}/{commId}/verification" template and a POST. commType from getCommType goes in as a path param, and the id goes through intPathParam, since it is numeric. The body is serialized with the client's serializer. VerificationCallback is now an ApiCallback over Map, so I dispatch with Map::class.java rather than a dedicated response class. Otherwise the types won't line up.

Elsewhere, clearAndFinish and the keyguard and biometric-error cancel paths call into the old host object. Those become SmartActionManager.restore and SmartActionManager.cancel("verification"). Error codes 10 and 13 still cancel and close the flow, and any other code is still ignored. The failure-counting logic in onAuthenticationFailed doesn't change. I'd rather follow the manager-based shape than keep small adapters around the old helpers. Adapters would leave two ways to reach the same state, and the sheet has already committed to the AndroidX types. Other callers of the old helpers may still exist and need a look.

A test should check several things. With a Communication present and a positive smart action id, one POST goes to the commType/commId verification path with that id in the body. With an id of zero or less, the field is null. With no communication, the store is cleared, a VERIFY request is sent, and no verification call goes out. The init log should print the enum name without a stray ".name". The auth type should be biometrics when canAuthenticate returns 0 for BIOMETRIC_WEAK. Errors 10 and 13 should cancel the verification and finish.